Other code that holds a chat adapter cannot cleanly redraw a single message row when that message's state changes. It also has no plain way to send a row click or long-click through the adapter's own handling. Both are wanted so chat rows update and react consistently, and so this behaviour can be exercised directly.

The adapter already routes row taps through its instance `dispatchItemClick(viewHolder, itemView)` and `dispatchItemLongClick`, which returns a boolean. Those are probably only reached from inside the adapter's own wiring. Nothing gives a caller a named way to ask for one row to be re-bound. I want small static forwarders that take the adapter explicitly, so listener code or a test can hand in the adapter, holder and view and get the same result. The long-click forwarder must return the instance method's boolean unchanged, because that value decides whether the long press is consumed. Alongside, I am adding a public single-row refresh that calls `notifyItemChanged`.

The refresh takes a boxed `Integer`, probably to match the callers' types. A null position would fail when unboxed, so callers must pass a real index. Elsewhere, callbacks in `SpaceActivity` and `ChatSettingFragment` are widened to package-private, and their call sites still need a look. Tests should check that the forwarders reach the right handler and keep the long-click result, and that refresh notifies exactly the given position.